Several interfaces that DataHolder implements use one-letter method names: a, b, c, d, e, f, h, p, r, t, w. DataHolder implements many of these interfaces at once, so its own methods are a row of letters that say nothing about what they do. It is hard to tell which method consumes a section, which seeks, which parses a manifest and which answers subtitle timing queries. The methods should have descriptive names that state their role, both on the interfaces and in every implementation and caller. Behaviour must not change.

DataHolder is a multi-purpose holder that selects its behaviour by `kind`. It implements T_2, q_2, h, p_2 and other interfaces, and each of those contributes methods with single-letter names. As a result `a(w)` reads a section, `b(g_2, long)` searches a timestamp window, `c(C, l_2, X5)` is an empty initialiser, `d(long)`, `h(int)`, `p(long)` and `w()` answer subtitle timing queries, `e(m_2, j_2)` and `r()` build playlist parsers, `f()` resets a read buffer after a seek, and `t(Uri, o_2)` parses a manifest. Even the javadoc on the constructors has to say "method a" or "e and r", which tells a reader nothing. The code works. The problem is only that it cannot be read.

I will rename these methods after what they already do. `a` becomes `consume`, `b` becomes `searchForTimestamp`, `c` becomes `init`, `d` becomes `getNextEventTimeIndex`, `h` becomes `getEventTime`, `p` becomes `getCues`, `w` becomes `getEventTimeCount`, `f` becomes `onSeekFinished`, `t` becomes `parse`, and both `e` and `r` become `createPlaylistParser`. The last pair differ in their parameter lists: one takes `(m_2, j_2)` and the other takes none. So they form an ordinary overload and do not clash. Method bodies stay the same. The comments on kinds 6, 28 and 29 change to refer to the new names.

The other option the code suggests is to add descriptive methods alongside the letters and have them delegate. I reject it because it doubles the surface of every interface and leaves two names for each operation. Renaming at the interface declarations is cleaner. The `@Override` annotations on every implementation turn any missed spot into a compile error instead of a silent divergence. That matters here because DataHolder implements so many interfaces, and a half-finished rename would leave methods that no longer override anything.

Some care is needed about scope. Calls that merely share a letter belong to other types and must stay as they are. Examples are `sectionData.r()` on `w`, `buffer.z(...)`, `c.f(...)`, and `manifest.a()`. The delegating `createPlaylistParser()` calls `createPlaylistParser()` on `(B0.h) this.primary`, so B0.h's own no-argument method is renamed as well. `parse` delegates through `(T_2) this.primary`, which follows from the T_2 rename. I also need to check that no two interfaces DataHolder implements now declare the same new name and signature with different meanings. I don't expect one, but the compiler will tell me.

Beyond this class, each interface declaration changes, along with every other implementer. The section reader `di` for instance implements `init` and `consume` on `y`. Every caller changes too, including the extractors, the subtitle decoders and the HLS and manifest loaders that call these methods. I will search the project for each old signature rather than assume I know all the callers. The rest of DataHolder probably has more letter-named overrides, but I will only rename those whose interfaces are part of this effort.

For tests, the existing DataHolderTest cases keep their assertions exactly and only switch to the new names. These cover the timestamp search over pack streams with its position and time results, and the subrip-style and kind 9 timing queries with their bounds checks that throw IllegalArgumentException. Because the expected values stay the same, they confirm that the rename preserves behaviour. A clean compile of the whole project is the real check that all callers and implementers were updated together.